WithdrawalSyncJob reads the payout screen's state from PayoutStateHolder, expecting the wallet the bank withdrawal is for and whether its withdrawal planner is taken. Today the holder exposes no such state, so the job cannot decide whether to offer adding a planner.

WithdrawalSyncJob reads `screenState.value.content.isLocked` on the holder. It offers adding a planner only when that value is exactly false, and null blocks it. PayoutStateHolder has no `screenState` today. What it does have is `params.requestInfo`, which for this flow is a BankWithdrawalRequestInfo carrying `walletDetails`, and StateHandler 27 probably reads the same wallet. So I expose a StateFlow whose content is that WalletDetails, wrapped in a small data class. The getter builds a fresh MutableStateFlow on every read. That is fine because the job only reads `.value`. It would be wrong for anyone collecting it for updates.

For `isLocked` I map the account's boxed `bankWithdrawalPlannerIsConnected`. It is the only tri-state planner flag I can find, and its null keeps the block semantics intact. This mapping is a guess, so I label it as one. The cast to BankWithdrawalRequestInfo throws if the holder is handed any other request type. A test should check that null and true both suppress the planner offer and that only false allows it.